The profile-loading callback in the splash screen calls its parameter `sProfileBean`, which is also the name of the static field `App.sProfileBean`. Callers and readers mix up the local value with the global one. The parameter should get an ordinary local name so the assignment reads clearly. Behavior must stay the same.

In the `onNext` override, the incoming `ProfileBean` is named `sProfileBean`, the same name as the static field on `App`. The callback logs the profile twice, stores it in `App.sProfileBean`, saves its sex under "USER_SEX" through `PreferenceUtils`, starts `MainActivity` and finishes the activity. Because the names are the same, `App.sProfileBean = sProfileBean` looks like a self-assignment at a glance. The "s" prefix also suggests a static where there is none. I'm renaming the parameter to `profileBean` and changing its uses in the body. The body is otherwise untouched, including the logging that is done twice.

This is part of a wider naming cleanup. Other unclear locals and fields get descriptive names too: `aLong`, `erroCode`, `result` and `cameraPower`. Nothing outside this method refers to the parameter name, so no other code has to follow. A test would only need to confirm that the stored profile, the saved sex value and the navigation to `MainActivity` stay the same.